Two problems in the recognition result image helpers. When re-compressing the encrypted passport face photo fails, the method returns the decrypted image bytes, although callers expect encrypted data; it should return null so the failure is visible. Separately, building the masked image throws when no guide rectangle is set; it should return the masked, uncropped bitmap.

The face-photo method decrypts the stored bytes into encPassportFacePhoto, decodes them into a Bitmap, and inside a try block compresses at qualityScale and re-encrypts with getEncryptMem. If anything in that try throws, the catch only prints the stack trace when DEBUGABLE is on, so the variable still holds the decrypted bytes. A caller that expects encrypted output then gets plain JPEG data and cannot tell that anything failed. One fix would be to fall back to the original encrypted input, but that would quietly ignore the requested quality. Setting the variable to null in the catch makes the failure explicit, and I'll update the comment to match. Callers of this method still need a look to make sure they handle null.

In the masking method, the final Bitmap.createBitmap crop reads guideRect.left and its other fields without checking for null. I'll apply the MRZ line 2 masking to bitmap first, the same way line 1 is handled. When guideRect is null I'll return that masked bitmap without cropping, and otherwise crop as before. Tests should cover a forced compression failure returning null, and a null guideRect returning a full-size bitmap with the masking still applied.